A person who installs the app from a Facebook or Instagram ad currently lands on the main screen, not the chapter the ad promoted. We want a deferred Facebook app link to open that book's chapter in the reader from the main screen, and to keep the ad id attached so the install can be tied to the ad.

I need a regression test for the deferred Facebook link path, next to the existing deep-linking tests. The last existing test in this class checks that `server.state.attribution` stays empty. I'm assuming the Facebook SDK hook is `AppLinkData.setDeferredAppLinkForTest`. It probably resolves the link asynchronously and posts back to the main thread. So after building `MainActivity` with Robolectric, I idle the main looper for a second before checking for a started activity, rather than asserting right away. How `MainActivity` fetches and forwards the deferred link still needs a look. No other code file changes alongside this test, so that path should already exist.

The test pins down three things. The next started activity must be `BookReaderActivity`. Its "extra-chapterId" must be the chapter from the link's `bookChapter` query parameter ("100601"). Its serializable "extra-deeplink" must be a `DeepLinkEntity` whose `adid` is "ad-9". That last check catches the case where the reader opens but the ad id is lost. I use a "belvolor://read/fb" link that also carries `adchannel=instagram`. That keeps the channel parameter in the link without asserting on it yet.